The UI tests share their looper-idling and wait-until-condition helpers in an awkward way. HolidayDialogTest and ActivityHtmlTest import static helpers from ActivitySettingTest, and ActivityMainTest keeps its own private copy that behaves differently. Tests should not depend on another test class for plumbing. All of them should wait on background work through one common helper so that timeouts and failures behave the same everywhere.

Right now ActivitySettingTest defines the static helpers idle() and waitFor(BooleanSupplier). Its waitFor sleeps 10 ms and idles the main looper, up to 500 times, then asserts "condition not reached". HolidayDialogTest and ActivityHtmlTest borrow these through static imports from that test class. ActivityMainTest has a private waitFor of its own. That one calls idleFor(20 ms) so the clock advances and layout frames run, gives up after 5 seconds of wall time, and throws "timed out". Two copies with different semantics, one of them reached across test classes, is the problem. I'm moving idle and a single await helper into TestSupport, where resetDatabase already lives.

Every caller then imports them from TestSupport, and the copies in ActivitySettingTest and ActivityMainTest go away along with imports that are no longer used. In this file the change is only the import source and renaming waitFor to await at its two call sites. The shared await has to advance the looper clock the way ActivityMainTest's version does. Otherwise its RecyclerView view-holder condition may never become true. The existing holiday tests, which wait for adapters to load and for rows to appear, are the check that the helper behaves the same as before.